The folder chevron button on the homepage navi panel no longer builds against the current navi folder and night-mode classes. The group type it imports, and the group and NightModeManager methods it calls, do not match the names those classes now use. FolderBackgroundView and other views are being updated to the same names. The button should build again and behave as before. Clicking it should still toggle the group's fold. It should still pick its stroke colour from the header and fold state, and still draw a downward or rightward chevron based on the fold state.

Right now FolderArrowButton imports the group as a nested BdNaviFolderCtrl.BdNaviFolderGroup. In onButtonClicked it calls toggleFold(). For colour it reads BdNaviFolderGroup.getHeaderLayoutOf(group).getState() and group.getFoldState(), and both the colour branch and the path branch test getFoldState() == 1. It also calls NightModeManager.isNightMode() before setting grey 136. Those names no longer match the group class or the night-mode manager. FolderBackgroundView, the sibling view, is moving to BdNaviFolderCtrl$BdNaviFolderGroup with a static actionButtonOf accessor, and other callers are switching NightModeManager calls. So this file has to follow suit or the module won't compile.

I'm renaming references, not adding shims or wrappers. Keeping old-style aliases on the group class would leave two names for one thing, while the sibling view already uses the new ones. The mapping is one to one. The field type, the setGroup parameter and the import become BdNaviFolderCtrl$BdNaviFolderGroup. toggleFold becomes toggle, getHeaderLayoutOf becomes headerLayoutOf, and getFoldState becomes getState in both places. The result of the NightModeManager call in the fold-state-1 branch is thrown away, and the colour is rgb(136,136,136) either way. Switching that call to isTabletMode, as FolderBackgroundView and IconHelper do, therefore leaves the drawing unchanged.

The logic to preserve stays as it is. Header state 0 still uses resource colour 0x7f09000c, and fold state 1 still picks grey 136 over the #AAAAAA branch. I should check that getState on the group returns the same fold value getFoldState did, and that toggle flips the fold the same way. If either differs, the chevron direction or colour inverts without any error. A test should confirm a click toggles the group. It should also check the three colour cases and that the path direction follows state 1.